The floating window can be dragged partly or wholly off the right and bottom edges of the screen, and edge docking after a drag can push it past the screen. Placed at bottom-start gravity, it also starts off-screen to the right. The window should stay fully visible when dragged, docked, or initially positioned.

In the ACTION_MOVE handling, the drag clamp uses containerWidth and containerHeight as the x and y limits. The layout params x/y are the window's top-left corner, so allowing them up to the full container size lets the whole window slide out past the right and bottom edges. The same bounds are passed to animateToEdge on release, so docking to the far edge probably lands the window outside the screen too. I'll subtract parentLayout.getWidth() and getHeight() from the limits in both places, so the top-left corner can only travel as far as keeps the window inside the container. Clamping in one shared place instead of at each call site would need a look at how animateToEdge uses its arguments, so I'll keep it local.

Separately, in snapToEdge the Gravity.BOTTOM and START|BOTTOM case sets x to windowW plus the gravity offset. That puts a start-aligned window one window-width to the right, when it should sit at the offset alone, like the other start cases. A test should drag past each edge and check the window stays in bounds, and check the bottom-start initial x.